The in-game HUD refreshes the wrong parts at the wrong moments. Gaining experience updates the health bar and kill count instead of the XP bar and gold. Levelling up redraws the health bar, not the XP bar. The general player refresh does the reverse of what it should. After a purchase, the coin counter does not show the new total before the store takes the product. An NPC's question (message 14) does not open a yes/no dialog with its text that answers back to the right window. These mismatches leave the shop and the player bars showing stale numbers.

Right now refreshPlayerUi calls updateXpBar and updateGold, while the experience handler, after model.addExperience, calls updateHealthBar and updateKills. The level-up branch, taken when playerId equals getAttackValue(), calls updateLevel, updateHealthBar and updateCooldowns. These pairs look crossed. Experience and gold belong with the experience message, and health and kills belong with the general refresh. So I swap the two pairs and make the level-up branch redraw the XP bar. updateLevel and updateCooldowns stay as they are. The local-player null check in the experience path also stays, so with no local player the experience is still only logged and dropped. I am not building a combined refresh that redraws everything, because that would hide which message owns which widget.

showEntityText currently calls refreshSlot(playerId) before gameView.entityManager.selectCurrency(message). For a purchase, the coin counter has to point at the new total before the store consumes the product, so it should set the screen's index for that player instead. processShopConfirmation takes (itemId, gold), never uses gold, and calls resolutionBuy. The incoming data is really an NPC question: a window id to send back on yes, and a dialog id whose text the popup shows. I rename the parameters to match and route them to the screen call that takes both. The screen-side names, setGuestIndex and resizeActors, are unclear, and I still need to check that they do what the call sites expect. Tests should pin down the shop's "Buy … for … ?" and "Sell … ?" popups, the gold label after a confirmed buy, and the XP bar moving on experience.